Two persisted unit-of-measure summaries with the same id count as equal even when their quantities differ, yet their hash codes still depend on those quantities. That breaks the equals/hashCode contract and can make hash-based collections miss or duplicate entries. Their hash should match whenever equals says they are equal.

Right now `ResumenDeUnidadDeMedidaDAO.equals` returns `igualPorId(other)` as soon as both sides report `estaPersistido()`, so only the id decides equality and the quantities are ignored. `hashCode`, though, starts from `super.hashCode()` and then always folds in the boxed Double quantities. Two persisted instances with the same id and different quantities are therefore equal but can hash differently. The existing comment in `equals` even admits the mismatch. I could make `equals` compare quantities again, but identity by id is the intended rule for persisted entities. So I'll bring `hashCode` in line instead.

When the object is persisted, I'll return the value from `super.hashCode()` directly and skip the quantities. That probably covers the id, but I still need to check the parent. Non-persisted objects keep the bit-pattern Double hashing that matches `Double.equals`. The comment in `equals` gets updated too. I still need to look at the mixed case, where only one side is persisted, to see whether such pairs can ever be equal. A test should pin down two things. First, two persisted instances with the same id and different quantities are equal and share a hash. Second, for non-persisted instances, 0.0 and -0.0 stay unequal and NaN still hashes consistently.